In the location list, the line of location types joined by slashes sometimes looks wrong. When the last entry in a location's type list has no type, the shown text ends with a stray "/". Only the types that are actually shown should be joined, with a slash between each pair and no slash at the start or end.

Right now the loop in LocationListHolder appends the string for each entry whose locationType is non-null. It then adds "/" unless that entry is the same object as the last element of details.locationTypes. That identity check looks at the raw list, not at what has been shown. If the final element has a null locationType, it is skipped, but the entry before it still gets a trailing slash, because that entry is not the last element. So the bug comes from deciding about the separator by list position when some entries are filtered out.

I could find the index of the last non-null entry ahead of time, but putting the slash before each entry is simpler. The slash goes in only when the builder already holds text, so the first shown entry never gets one and the last never trails one. A test should cover a null last entry, a null first entry, all null (empty text), and a single shown type (no slash).